DisplayPowersContinuation, the continuation class for the power-display suspend function, imports coroutine types from unclear short packages (l6, m6, coroutines.context) and overrides a method named l. It should use the standard Kotlin coroutine runtime types and its real resume entry point, so it compiles and is called like the neighbouring classes.

Right now the class extends ContinuationImpl from m6, uses Continuation from coroutines.context and CoroutineSingletons from l6, and overrides l(Object result). That override stores the result and sets the sign bit of resumeState. The sibling classes in app.ixnetec, such as ChartDataLoadTask and ChartEntrySelectedHandler, are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Those packages have no l method, so against the real ContinuationImpl this @Override would not compile, and the runtime would never call it.

The fix is to point the four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and to rename l to invokeSuspend. The body stays as it is. I also need to check that VMPowerNow, which probably calls the old l or compares against the singletons, is updated to the same names. A test should resume this continuation and confirm the suspend function re-enters with resumeState carrying the sign bit.